The wallet screens need regression coverage for their options-menu and history-menu actions, which today have none. Moving the first coin from the spot wallet to futures, borrowing and repaying on the margin wallet, splitting margin wallets per coin, turning on the virtual wallet and filling it, and tracking or restoring the wallet history should all work from the real popups and dialogs. Refusals such as "Nothing to repay.", going over the borrow limit, or turning on the virtual wallet while signed out should show a plain message, not fail.

WalletScreensTest opens the wallet screens in MainRDActivity under Robolectric and checks sorting and the pie chart. Its @Before hook, freshSettings, uses reflection to clear only the static `instance` of AppSettings, because that singleton would otherwise keep an earlier test's store. The presenters now delegate to a history tracker, a virtual-wallet helper and a margin loan repository. That probably brings more process-wide singletons into play: WalletHistoryDatabase, VirtualBalanceRepository, WalletSyncManager and WalletHistoryStore. Each of them would carry saved history, virtual balances or sync state from one test into the next, so the hook has to clear all five in a loop over their classes.

Most of these actions sit behind the options button and the wallet-history button, and both open popup menus. The pie-chart test reaches a toolbar item by calling onOptionsItemSelected with a RoboMenuItem. I could do the same here, but it would skip the popup, and the popup wiring is what I want covered. The popup's window is not part of the activity's view tree, so I reach WindowManagerGlobal's `mViews` through reflection, take the last root, search it for the ListView, and click the entry whose MenuItem id matches. If no entry matches, it throws an AssertionError that names the id. For entries that really are toolbar options (virtual, refresh_wallet), I keep using onOptionsItemSelected. Results appear in MaterialDialogs, so a confirm helper reads the content text of ShadowDialog's latest dialog and presses the positive action. Returning that text lets each test assert on the exact message.

The sort test's inline measure and layout of the RecyclerView becomes a coinAt helper, because the transfer test needs it too. That test reads the first coin, transfers it, and expects the dialog to end with "<coin> moved from EXCHANGE to FUTURES.". It then checks that a different coin now comes first, since none of the moved coin should be left in the spot wallet.

The margin flow goes through the limits. The first borrow reports "1000.0 USDT borrowed." and the risk label reads "50.00%". A second borrow would pass the account's limit and must say "Exceeds the maximum borrowable amount". Repaying reports "1000.0 USDT repaid.", and afterwards the list should still use MarginBalanceAdapter. Tapping walletTypeSplit should switch the list to MarginCoinAdapter.

For the virtual wallet, the test sets a user id and turns the mode on. Demo mode should become true, the list should start empty, adding a coin should give one row, and cloning the real wallet should give more than one. The refusal test covers the opposite side: with nobody signed in, turning on the virtual wallet shows virtual_wallet_user_not_logged_message and leaves demo mode off. Repay with nothing owed shows "Nothing to repay.".

History needs dated items. A day helper formats the timestamp as "HH:mm:ss dd-MM-yyyy" in Locale.US, some days back, on the EXCHANGE wallet. After three saved days and enabling history, the reduced chart should hold three entries, and a refresh should make sinceBTCIncrement visible. For the restore test, I write two days as Gson JSON under users, the user id, wallet_history, the account index and EXCHANGE in FirebaseDatabase. The test then enables history, picks restore, taps the first backup, confirms, and expects "The wallet history was restored." and two chart entries. I still need to check that the Firebase test setup holds that value in memory for the read.